When more fonts are requested than can download at once, the extra ones wait in a queue. When a running download finishes or fails, the next waiting font starts. But it always restarts under its font id and as if it were a plain download. The key it was queued under and the install-or-apply intent it had are lost, so its completion may not be handled the way the user asked. Also, when a failed or cancelled font is not in the global font list, an unrelated entry gets removed from that list. Queued fonts should resume with the key and intent they were queued with, and cleanup should remove only the matching entry.

Right now, when a font is queued because the limit of concurrent downloads (MAX_CONCURRENT) is reached, the code stores a NoteFontItem in fontItems under `key`, with state 4 and progress -2. The `isDownload` flag passed in at that moment is simply dropped. In both the success path and the failure path, the code then walks fontItems looking for state-4 items and collects their Font objects. It restarts the first one with `downloadFont2(font, font.getFontId(), true)`. Two things are wrong with that. First, the key used for resumption is the font id, not the key the item was actually registered under in fontItems. If those differ, the item stays orphaned in the map under the old key while a new one is tracked under the id. Second, `isDownload` is forced to true. The comment there even says completion then goes through onFontDownloadFinish, so a font queued with the other intent never gets the follow-up it was queued for.

I'll keep a separate map, queuedIsDownload, keyed by the same queue key. I'll put into it at the point where the item is marked as waiting. When scanning for waiting items, I'll collect the keys alongside the fonts in a parallel list, so `keys.get(0)` and `fonts.get(0)` refer to the same entry. Then I'll resume with that key and the remembered flag. I considered storing the flag on NoteFontItem itself, but that class probably lives elsewhere and I'd rather not change it for this. A map beside `callbacks`, which is keyed by font id rather than the queue key, fits the existing style.

For the lookup I'll use `!Boolean.FALSE.equals(queuedIsDownload.get(k))`, so a missing entry defaults to true, matching today's behaviour. Only an explicit false changes the outcome. That matters for anything that ended up in state 4 without passing through the queuing branch. I'm not removing entries from queuedIsDownload when the download resumes or finishes. A stale value would be overwritten the next time the same key is queued, since put replaces it. It's a small leak, though, and probably worth cleaning up later.

Both copies of the "find the next waiting font" block need the same edit: the one after a successful download and the one after a failure. I'll update the comment in the success path to say it now resumes under the queue key with its original flag.

Separately, in the two cleanup blocks that remove the font from ShowApplication.fonts, `index` starts at 0. The guard only checks that the list is non-empty. If the font isn't in the list, element 0 gets removed, which is some other font. Starting `index` at -1 and guarding on `index >= 0` fixes that. The font-not-found case should now leave the list untouched.

For tests, I'd fill the concurrent slots and queue a font under a key different from its font id, with isDownload false. Then I'd finish one running download and assert that `downloadFont2` is called with that key and false, and that the old fontItems entry doesn't linger. I'd run the same check through the failure path. I'd also have a case where the queued flag is absent to confirm it resumes as true. Finally, for the list cleanup, I'd fail a font that isn't in ShowApplication.fonts and assert the list is unchanged.